When a user picks Alipay, submits, and is asked for the GongMall SMS code, the form reloads and snaps back to the bank card option. She has to pick Alipay again before entering the code. The method she chose should stay selected through the reload.

Today, whenever the withdraw form reloads, WithDrawViewModel calls selectWithdrawMethod with WithdrawMethod.Bank if RuntimeParametersUtil.isOpenBankWithdraw is on, and with AliPay otherwise. The first submit triggers the code request, which reloads the form. That reload throws away the user's Alipay choice and puts the bank card back. The test currently works around this: it sleeps, clicks the status row's parent, and waits for the account field to appear before typing the code.

I'll pass the current withdrawMethod instead of hardcoding Bank. Its first value is probably the bank card, so the initial default doesn't change. When bank withdrawal is disabled, AliPay is still forced, which keeps the hidden bank option from being selected. The cached values that are applied after selectWithdrawMethod still need a look, to make sure they don't switch the method back. In the test, the sleep and the re-pick go away. Once the code field shows, it should assert straight away that acountEdit is shown, proving Alipay survived the reload, and then check that exactly one withdrawal is created.